The front door view model no longer builds against its collaborators. The feed and tab state types, the UI state classes and the verticals provider have new names and shapes, and the view model still uses the old ones. The fragment, the navigator and the dependency module around it have been brought in line already. I want the view model to compile against the current APIs with no change in behaviour: the same verticals in the same order, the same fallback to the default vertical, and the same full-refresh versus partial-update signals to the screen.

Today the view model pushes `LiveVerticalState(vertical, fullRefresh)` into `feedVertical` whenever the selection changes or dynamic units load, update or get removed. It maps that into a `FeedContent` for `selectedVerticalContent`. It reads the verticals through `getOrderedEnabledVerticals()` and `getDefaultVertical()` calls on the provider, and it fills `FrontDoorUiState` and `FrontDoorTabsUiState` using the field names `greeting`, `profilePicVisible`, `profilePicUrl`, `profilePictureContentDescription`, `notificationCounter` and `style`. Those names have all moved. The feed state type is now `FontDoorFeedVertical`, whose spelling is unclear to me, but that is the name it carries. The content wrapper is `UpdateFeedItems`. The provider exposes `orderedEnabledVerticals` and `defaultVertical` as properties. The UI state fields are now `headerTitle`, `profilePictureVisible`, `profilePictureUrl`, `profileContentDescription` and `badgeCount`, and the tabs state takes `headerStyle`.

This is a rename-following fix, so I keep to mechanical substitution. The new feed type still has `liveVertical` and `fullRefresh`, which means the `when` over the vertical in `selectedVerticalContent` and the `searchHintMessage` mapping stay as they are. All seven places that emit feed state keep their exact flag. Selecting a vertical sends `true`. Dynamic unit success, refresh, loading-model removal and the two update-by-source paths send `false`. The end of the full load passes `fullRefresh` through. Getting any of these wrong would change when the screen scrolls to the top or rebinds everything, so each one needs a careful look rather than a blind search-and-replace.

`feedVertical`, `tabsViewModel` and `selectedVerticalContent` become `internal`. The new feed, tabs and content types are probably declared `internal`, and a public property cannot expose an internal type, so it would not compile otherwise. I could widen those types to public instead, but I don't want to undo whatever scoping choice was made there. Everything that consumes these properties, the fragment most obviously, probably sits in the same module, though that still needs checking. `searchHintMessage` and `notificationCounter` stay public because their types are not affected.

On edge cases, `getSelectedVertical()` still falls back when the stored vertical is disabled by config. Only the source of the default changes, from a call to a property read. It keeps the stored value, so re-enabling the vertical brings it back. The default `FrontDoorUiState` in `defaultStateIn` and `createTabsUiState()` both switch to the property form of the ordered list, and they should produce the same order as before. I also need to confirm that the property getters on the provider re-evaluate config on each read and are not cached at construction. If they were cached, a config change would go unnoticed.

The surrounding files already follow the new shapes. The fragment now passes itself into `shouldScrollToTopOnFrontDoor` and calls `isEmbedded()` as a function. The navigator defaults to `FrontDoorState.Default()`. The search module now provides `VisiblePositionMeasurement` and the four form view models through Koin. None of that needs work here beyond making sure the fragment still reads the now-internal properties from inside the module.

A test should pin down that `buildUiState` copies the greeting title, the visibility flags, the profile picture URL, the content description string, the initial and the badge count into the renamed fields. Tab state should carry the header style. Selecting a vertical should emit a feed state with the full-refresh flag set, and a dynamic unit update should emit one with it cleared. `selectedVerticalContent` should hand back the right vertical's list with that flag. A disabled stored vertical should resolve to the provider's default.